The brand page's tab title view no longer compiles against its activity. It calls members on the activity and navigator that either do not exist under those names or are private. The tabs should again restyle their text and size the indicator line to the selected title's width.

This file is a tab title view. It holds a reference to the activity and a TextView. On select and deselect it asks the activity to restyle the text. On select it also sets the navigator's indicator lineWidth to the title width for that index, unless the reported width is 0. The activity's helper is called applyTabTextStyle, not applyTabTextStyleFor. It and the navigator field are private, so this class cannot reach them.

I will call applyTabTextStyle and go through getIndicator() on the navigator. That accessor is probably what ShiftyNavigator exposes, so I should confirm it. In the activity I widen navigator and applyTabTextStyle to internal. Making them public would expose more than this same-module helper needs. I keep the guard that skips a width of 0. A test should check the text colour on select and deselect, and that the indicator width follows getTitleWidth but does not change when that returns 0.